On the "My" page, tapping the header area (avatar, name, signature) should open the user's own profile page, and the test suite should check this. Today that navigation is not verified, so it could regress without anyone noticing.

MyPageTest walks the My page. It checks that the wallet amount and count texts appear. Then it taps entries in turn ("设置", "我的钱包", and so on) and asserts, through tapAndNext, which activity class starts next. After each tap it calls AppRun.waitFor(1, () -> false) as a short pause so the next tap starts clean. The header with the avatar, name and signature is never tapped, so nothing confirms that it leads to PersonHomeActivity.

I am adding one step right after the settings check. It pauses the same way, taps the element labelled "mine" and asserts that PersonHomeActivity is the next activity. It keeps the existing pattern instead of adding a separate test method, because the page is already set up here. That also needs the import for PersonHomeActivity. I still need to check how tapAndNext resolves "mine". It is probably a view id or tag rather than visible text, and it must hit the header and not a bottom tab of the same name.